In PlayerControls, several composable callbacks are built from classes whose names say nothing about what they do: s70, oi and kh. These are the save-position callback, the dispose handler, the progress effect, and the content lambda passed to the track-selector dialog. A reader cannot tell from a call site which class is a suspend task, which is a dispatch lambda, and which renders dialog content. Give these helpers descriptive names so the player controls code can be read and maintained. Behavior must not change.

Right now PlayerControls builds remembered objects through the composer's cache pattern. It checks composer.h or composer.f for changes, reads composer.K, compares the result to emptyMarker, and stores the new value with composer.g0. The savePosition Function2 is built as new s70(syncer, stream, (byte) 4). The dispose callback given to yb0.a is new oi(controller, latestSavePosition, (byte) 1). The progress effect given to yb0.c is new kh((byte) 1, null, controller). The sheet dialog passes x8.H(1077930905, new s70(sheet, controller, (byte) 3), composer) to Dialogs.Dialog. The s70, oi and kh names are unclear, so every call site has to be traced to understand it.

I am renaming the classes themselves rather than wrapping them or adding comments. s70 is a multi-purpose lambda that switches on its byte tag, and the sheet case uses it to render track-selector content, so it becomes TrackSelectorContent. oi becomes DispatchLambda. kh becomes SuspendTask, which fits how it is handed to yb0.c with a null continuation slot. The byte discriminators 4, 3 and 1 must stay exactly as they are, because they probably select the branch inside each class. The constructor argument order also stays the same.

The class declarations and every other reference across the project need the same rename. That includes other files that construct s70, oi or kh with different tags, and I still need to search for those. Nothing here should change the composer cache keys, the 390/2 flags, or the dirty mask check. A compile of the whole project, plus a quick check that the track dialog still opens and that position saving and disposal still fire, is enough to confirm the rename is purely cosmetic.